The logger in MediaSessionController is declared with an unclear type, c_2 from s40, while it really is a logger. The project is moving to the standard SLF4J Logger type so that logging code reads the same everywhere and is easier to maintain.

MediaSessionController keeps a logger in its private companion object. It is obtained with Loggers["AlexaInCar"] but is typed as c_2, imported from s40. That name says nothing about what the object is, and the same opaque type shows up across the codebase. Other classes, such as StreamResolver, PlayerService and AlexaPluginManager, are being moved to org.slf4j.Logger at the same time. I want this file to match them.

Here I change only the declared type and the import. The logger keeps coming from Loggers["AlexaInCar"], so the tag and the place it is obtained stay the same. Other files build their loggers with LoggerFactory.getLogger, but switching this one is not needed for the type change. It only compiles if Loggers' indexer returns something assignable to org.slf4j.Logger, which probably means Loggers itself needs updating, so I have to check that. The logging calls stay the same. A build, plus one check that messages still appear under the "AlexaInCar" tag, is enough to test it.